The setlist dialog hard-codes the A4 page size in points in three places: the first preview width, the upper clamp when the preview is resized, and the aspect ratio used to fit pages on the printer's printable area. The page renderer already defines the page dimensions. If the renderer's page size ever changes, the preview and printing will scale pages wrongly without anyone noticing. The dialog should take its page width and height from the renderer, so that preview and print always match the pages actually produced. Nothing visible should change today.

Right now the dialog repeats A4 dimensions as bare literals. `render()` uses 595.0 as the fit width when the preview is still empty. `resizePreview` clamps the page width with `Math.min(595.0, Math.max(100, width - 34))`. `print()` limits the printed width to `printableHeight * 595.0 / 842.0` so an A4-shaped page also fits vertically. All three numbers describe the same thing the renderer, `SetlistPages`, produces. Keeping them as copies here is a quiet coupling: change the render size and the preview would upscale or crop, and print scaling would use the wrong aspect ratio.

`SetlistPages` is the natural owner of these numbers, and I expect it already exposes `WIDTH` and `HEIGHT`. That still needs a look before I rely on it, since nothing else is meant to change alongside. So I point the dialog at those constants rather than adding a local constant pair in the dialog. A local pair would only move the duplication instead of removing it. Deriving the ratio from the first rendered image would also work, but it fails on the empty-preview case, where no image exists yet.

Types matter a little here. If the constants are ints, the arithmetic still behaves. The ternary in `render()` mixes them with the `double` from `getFitWidth()`, so the result is a double. `Math.min` in `resizePreview` receives a double from `Math.max`, so the int widens. In `print()`, the multiplication `getPrintableHeight() * WIDTH` happens first and yields a double before dividing by `HEIGHT`, so there is no integer division. The existing comments still cite 595 and 842 as worked examples. They remain accurate for A4, so I leave them as illustrations.

A test should pin three things. On the first render, the preview image fit width equals the renderer's page width. Resizing clamps to the range 100 to that width, so a viewport of 500 gives 466, and a large viewport caps at the page width. The print width is the minimum of the printable width and the printable height scaled by width over height. Ideally all three are asserted against the renderer's constants rather than literals, so the test follows the renderer too.